RecordMessage still depends on the project's own protobuf wrapper types: the ProtoMessage interface, the ByteData payload type and the ProtoSchemaInfo schema descriptor. It should instead use the real protobuf runtime types, so it works with the standard protobuf library, behaves like the other generated messages, and passes its payload bytes as the library's own byte-string type with no conversion.

RecordMessage extends ProtoBase and implements ProtoMessage. It keeps its payload field as ByteData, starting at ByteData.EMPTY. In the dynamic method, the branch where i2 equals 2 builds a ProtoSchemaInfo from DEFAULT_INSTANCE, an empty string and an object array of field names and classes. Those local wrappers duplicate what the protobuf runtime already has. I am moving the class onto the runtime types: it implements MessageInfo, the payload becomes com.google.protobuf.ByteString with ByteString.EMPTY as the default, and the schema branch returns a RawMessageInfo. I keep the constructor arguments exactly as they are, the same object array with Item, TagItem, Detail and Sub classes and the validator instances in the same order. Reordering any of them would shift the field layout the runtime reads.

The payload type change reaches beyond this field. Its getter, setter and clear methods, and every caller that passes ByteData, probably need to accept ByteString instead, and I still need to check those. The other i2 branches and ProtoBase stay as they are for now. A test should build a message with a non-empty ByteString payload, serialize it, parse it back, and check that the payload and the other fields survive. It should also confirm that a new instance returns ByteString.EMPTY, not null.